In the 1+1 protection group handler, the master shelf ID is taken from the converted small slot, while the slave shelf ID is taken from the big slot number. The master side can therefore get the wrong shelf. Both shelves should be worked out the same way so the protection mapping points at the right subrack.

Right now, for each row, the handler reads the master and backup big slot numbers. It converts each one to a small slot with TEBoardUtil.bigSlotToSmall. It then gets masterShelf by calling getSubrackIDFromSlot on masterSlot, which is the converted value, but gets slaveShelf by calling it on slaveBoard, the big slot. The existing comment even spells out this mismatch. getSubrackIDFromSlot probably expects the big slot numbering. The small slot has probably already lost the shelf offset, so the master shelf comes out as the first subrack, or simply wrong, whenever the master board sits on another shelf. That shelf value feeds workcp.shelfID.

The fix is to derive masterShelf from masterBoard, the same way slaveShelf comes from slaveBoard, and to update the comment to match. I keep the small slot conversion because masterSlot and slaveSlot are still needed for the slot fields. I should check whether other handlers make the same mistake. A test should use a master board on a non-first shelf and assert that shelfID matches the subrack of its big slot. A second case should put master and slave on different shelves.